The request-center card view model currently reads the channel's name, cover picture and URL as properties, and formats the last message time with TimeFormatter. This does not line up with how IChatChannel exposes these values. The card should show the channel name, cover picture and a friendly last-message time such as "Yesterday", and a tap should open the right channel.

Right now RequestCenterItemVM reads group.channelProfileUrl, group.channelName and group.channelUrl as Kotlin properties. It formats the last message's timestamp through TimeFormatter.format. The new test builds the channel as a dynamic proxy and answers calls by method name: getChannelUrl, getChannelName, getChannelProfileUrl and getLastMessage. So the view model should call those getters explicitly, getChannelProfileUrl(), getChannelName() and getChannelUrl(). That matches the interface's actual shape.

For the time label I am switching to DateTimeHelper.formatSmart. The test expects a timestamp from one day ago to render as "Yesterday", which is a relative, smart format. I am keeping the null handling: with no last message, the time is still an empty string. The test should pin down several things. The name and cover pic come through, the last message text shows, and the "Yesterday" label appears. requestClick passes the channel URL to the handler. Card tracking fires only once and only for the first two cards, and the content description is indexed from one.